The error-book test covers the wrong-answer book from end to end but stops at the collection book once its count shows "1". Nothing checks that the collection's auto-delete switch works, that practising the collection starts the right mode, or that answering a collected question correctly removes it from both the server and the local record. That path could break unnoticed.

At present the test builds the wrong-answer book, checks that it marks the server's ids, lists them and deletes one. It then opens the collection book with isError set to 2 and only waits for tv_paper_document_number to read "1". The collection side's own behaviour goes unchecked. That behaviour is the imgDelete toggle, which probably persists "isOpenDeleteCollect" in KvStore, and practice launched from ll_total_error. I will extend this same test rather than write a new one, because the user and records are already seeded and 1002 is already in the collection. I will rename the test so it says both books are covered and that deletion happens from practice.

The steps are these. Click imgDelete and assert that the flag is true. Click ll_total_error and take the next started intent, asserting typeExam is 6. Then answer the practice for question 1 with the right option. I am inferring that option B is right for 1002 from the seeded records, and the helper's index arguments still need a look to confirm they mean B. Deletion runs asynchronously, so I will waitFor the server's "collects" records to hold no row for this user id. After that I will check that local(1002).getIsCollect() is 0, so the server and the local store agree.